Our chart axis renderers extend a copied-in set of MPAndroidChart renderer classes that live under our own common UI package, and they call the formatter and style through Java-style getters. We want these renderers to extend the library's own YAxisRenderer and XAxisRenderer directly, and to read formatter and style values idiomatically. Per-label colouring and the before and after label hooks must keep working as they do now.

Right now the Y-axis renderer extends com.zalvetec.common.ui.chart.mpcharts.YAxisRenderer. In drawYLabels it loops over the entries and reads each label's y from positions at 2i+1. For each entry it fetches the style with axisFormatter.getAxisStyle()(i), sets mAxisLabelPaint's colour from getTextColor(), calls drawBeforeLabel and then drawText. After that it fetches the style again and resets the colour before calling drawAfterLabel. The X-axis and circled renderers follow the same getter-style pattern.

I am switching the base to com.github.mikephil.charting.renderer.YAxisRenderer. That means the override of drawYLabels, along with mYAxis and mAxisLabelPaint, has to line up with the library's signatures, and I still need to check that. The formatter now exposes axisStyle as a function I call with the index, and the style exposes textColor as a property. So the calls become axisFormatter.axisStyle(i) and textColor, and the other renderers move to circleRadiusPx and circleColor in the same way.

I keep the second style lookup and the colour reset before the after hook on purpose, because the before hook may change the paint. The text!! null assertion stays as it is. The AxisFormatter and AxisStyle definitions have to change as well, and the copied package should probably go away.

A test should check that each label gets its per-index text colour, and that the after hook still sees the style colour even when the before hook has changed the paint.